The device settings screens do not set up their dependency injection the same way. EditDeviceActivity extends its generated Hilt base but never says which class that base should extend. Every settings screen should declare its real base class explicitly, so injection works and BaseActivity's shared behaviour still applies.

EditDeviceActivity is marked with a bare @AndroidEntryPoint and extends Hilt_EditDeviceActivity. In the form where a class extends the generated Hilt_ class directly, the annotation has to name the superclass the generated code should extend. Otherwise the generated parent probably cannot resolve to BaseActivity, and the screen loses BaseActivity's common behaviour. The sibling screens are mixed: some use this same bare form, and others extend BaseActivity directly.

I am settling every BaseActivity entry point on one explicit form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, and importing BaseActivity from com.minelia.vss.main. I prefer this to dropping back to extending BaseActivity directly, because it does not rely on the Gradle plugin's bytecode rewriting and it matches how the fragments and TippingActivity subclasses are declared. The injected fields and the viewModels() delegate stay as they are. A test should launch EditDeviceActivity and check that it is a BaseActivity and that its @Inject fields are populated before use.